The comment above the house-placing loop says it waits for a YoukaipostEntity "within 300 blocks" of world spawn, which misdescribes the search area the code actually uses. Maintainers need the comment to state the real area so nobody misjudges when the loop stops.

The loop calls world.m_6443_ for YoukaipostEntity over a box made by AABB.m_165882_. That box is centred on the world spawn coordinates and given 300 on each axis. It is a box, not a distance radius, and those three numbers are probably full edge lengths, so it reaches only about 150 blocks each way from spawn. "Within 300 blocks" suggests a radius of 300, which overstates the area. I will reword the comment to call it the 300-block box around world spawn, which matches the AABB call without claiming a radius.

I could instead change the box sizes so the old wording becomes true. That would change which entities count, and so when the loop ends, which is a behaviour change no one asked for. I will keep the warning that the loop never ends if the placed structure lacks a YoukaipostEntity, since that still holds. Nothing else depends on this comment, and a comment-only change needs no test.